The fields and parameters that carry the restored-state data through the postcard loading phases have vague names, "extraMap", "name" and "sourceName". They don't say what they hold. The same values should have consistent, descriptive names in both the part loader and the element XML updater, so the restore path is easier to follow.

PostcardPartLoader stores a HashMap called extraMap and a String called name, then passes them to postcardView.restorePages along with the XML map, the parts and the part names. ElementXmlUpdater carries what appear to be the same two values. It calls them extraMap and sourceName and hands them to activity.postRestoredElements, which probably ends up creating the part loader. So one value has two names, and neither says what it is. From its use in restorePages, the map probably holds the order of elements and the string names the active element. I'll rename them elementOrder and activeName in both classes, including the ElementXmlUpdater constructor parameters.

This is a rename only. Field types, constructor parameter order and the arguments passed to restorePages and postRestoredElements stay as they are, so callers need no changes. The fields are package-private final, so I still need to check whether any other class in the package reads extraMap, name or sourceName directly. A compile confirms that. No behaviour changes, so there is no new test to write beyond the existing restore flow still working.